Creating a group chat is logged under the same analytics event as starting a one-to-one chat, so the two cannot be told apart in reporting. Group creation needs its own event, and the conversation list must keep working with the reworked analytics and message-state code.

In the conversation list, ENTER_CHAT and DELETE_CHAT are logged through firebaseLogEvent using the named argument `name =`. When a conversation is marked as read, the code builds a MessageState with seen, delivered and isRead all true. NewGroupActivity logs CREATE_CHAT on a successful group creation, which merges it with ordinary chat creation. I am reworking the analytics helper so group creation gets a separate event name, and MessageState probably drops isRead in favour of a sent flag.

I'll pass the event positionally to firebaseLogEvent, because that call form no longer depends on what the parameter is called. I'll build the read status with seen, delivered and sent all true, since a message that has been read has also been sent. The swipe-to-delete path keeps its current behaviour: a null conversation from the adapter still does nothing. Any other callers that pass `name =` or construct MessageState need a look. Tests should check three things: group creation emits the new group event, entering and deleting chats still log their own events, and marking a conversation read sets all three status flags.